A read-only forum topic, or a blog that does not allow comments, should still show its existing comments, the comment count header and the empty-state message. Only the comment input should be locked. Today the read-only flag also reaches the comment list. Readers then lose sight of discussions that already exist.

ForumVipActivity locks mCommentInputFragment when forumTopic.readOnly is set, and that part is right. It then passes the same readOnly value as the last argument to setData, which fills the comment list. A comment above the branch says so on purpose. BlogVipActivity does the same with !blogvip.allowComments. So the comment list is told it is read-only too. That probably suppresses or alters the comments, the header and the no-comments view. I pass false there in both activities and trim the comments that describe the shared flag. I leave the input-locking branch as it is. I don't drop the parameter from setData, because other callers may rely on it, and that still needs a look.

The test should open topic 112 while it has no comments and expect the locked input plus the empty message. Then it should add two comments and reopen the topic, expecting two adapter rows and "Kommentarer (2)". Blog 161 with allowComments false should show its one existing comment and "Kommentarer (1)".